On the verification-code screen, a resend goes wrong once it succeeds. The resend button stays disabled for good, so the user can't ask for another code even after waiting. The countdown also doesn't reappear, because it was hidden when the first one ran out. After a successful resend, the countdown should show and run again, and when it ends the resend button should work again.

Right now send() disables tv_login before the request goes out. The old comment says it is re-enabled only on failure. On success the handler gets case 30000. It dismisses the dialog, sets count back to 60 and calls setlogin(). setlogin() ticks down while 1 < count. When count reaches 1 it hides l_show and paints the button green, but it never calls setEnabled(true). That end branch had already hidden l_show when the first countdown finished, and nothing makes it visible again, so the restarted countdown runs invisibly. The result is a green button that ignores taps.

The fix goes in the two places that own those states. In case 30000 I make l_show visible before restarting the countdown. At the end of setlogin() I re-enable tv_login next to the green background, so the button is clickable and looks it. This keeps the button blocked for the whole countdown, which is presumably the point. I also update the comment in send() and the Javadoc to match.

A test should resend, confirm the countdown is visible, let it run out, and check that the button is enabled and a further tap sends again.